The generated members injectors for our router views, such as the one for ProAssistOffRouterView, are typed against two interfaces with unclear names, b_2 from package Kc and a_2 from package zd, instead of the standard dependency-injection types. As a result, they don't line up with the rest of the injection setup or with the shared parent injectors they build on. Each injector should present itself as an ordinary Dagger members injector and take ordinary javax.inject providers for its eighteen or so dependencies. Wiring, parameter order and per-call provider lookups must stay exactly as they are.

Right now ProAssistOffRouterView_MembersInjector implements b_2<ProAssistOffRouterView>, and every field is an a_2<T>: the view stack, token storage, uri resolver, presenter store, uri factory, the four Animation holders, the activity, the RouteForest<ArchComponentBuilder>, and so on down to the ProAssistOffPresenter. The constructor and the static create factory take the same eighteen a_2 parameters in the same order. create returns a b_2. Nothing in the class says what those two names are, only that one wraps a dependency and the other injects a view.

The injector already imports RouteForestRouterView_MembersInjector to fill the inherited fields. The surrounding component probably speaks in terms of dagger.MembersInjector and javax.inject.Provider, so carrying the unclear types here forces every caller to match them. I still need to look at what the parent injector and the component actually hand in. The sibling injectors for CreateQuoteRouterView, HideBusinessRouterView and JobSettingsRouterView have the same shape, so the fix belongs in all of them together.

The plan is a straight type substitution. The class implements MembersInjector<ProAssistOffRouterView>, the fields and parameters become Provider<T>, and create returns MembersInjector<ProAssistOffRouterView>. I considered keeping a_2 and adding an adapter that wraps a Provider into an a_2 at the boundary. That adds a layer to every one of these classes without buying anything. Java has no type aliases, so there's no cheaper way to keep the old name alive. Replacing the types keeps the classes exactly as they read now, just against the standard interfaces.

The main hazard is ordering. Four parameters share the Animation type, and HideBusinessRouterView has two Scheduler ones. A reordering would still compile and quietly swap transitions or threads. So I touch only the type names and leave every parameter, field and forwarding argument in its current position. The create body forwards the arguments in that order and doesn't change.

I also need to check the rest of the file that I'm not rewriting. The injectMembers override has to match MembersInjector's signature. If the body calls a method on a_2 whose name differs from Provider's get, those calls have to change too. The same goes for any static inject helpers that take these types. RouteForest staying typed to ArchComponentBuilder still holds, since only the wrapper type changes.

Beyond this file, every caller of create or the constructor must now pass javax.inject.Provider instances. That includes the component code and the other injectors not in front of me right now. The build is the first check. A small test should then call create with fake providers, giving each of the four Animation providers a distinct instance, and assert that injectMembers puts each one in the matching field. A counting provider should show that each injectMembers call asks it again rather than reusing an earlier value, as the class comment promises.